The fragments carry small bits of clutter that make them harder to read. There are single-use local variables that exist only to call one method, a C-style array declaration, redundant parentheses, and an import left with no real purpose once those locals go. Tidy this up across the fragment classes so they read consistently. Behaviour must stay exactly the same.

In ProfileFragment several locals serve only as a pass-through. The scroll listener is assigned to an AbsListView.OnScrollListener variable just to be handed to listView.setOnScrollListener. The help menu case builds a final HelpPdfManager only to call showComingSoonToast on it. The path-splitting line uses the C-style form String filePaths[] and wraps the split call in needless parentheses. I will pass the new LoadMoreScrollListener directly, chain new HelpPdfManager(context).showComingSoonToast(), and write String[] filePaths. None of these values is reused, so inlining changes nothing at runtime. The switch still breaks and returns super.onOptionsItemSelected(item).

The AbsListView import exists only for that listener variable's type. Once the variable is gone the import is unused and should go with it. The other widget imports stay, because I have not confirmed they are unused. The same help-menu pattern appears in SyncFragment and OrderListFragment, and I will fix it there too. OrderListFragment also casts the strip to LinearLayout only to call setVisibility, which View already provides, so the cast and local can be dropped. Its parenthesized (fromDateEdit)-style receivers just lose the parentheses. Whether LinearLayout is still needed there is worth a check. No new test is needed. Building cleanly and confirming the help toast, scroll-to-load-more and multi-file send still work is enough.